The synthesis and constraint-generation code is full of dead locals. Values are computed and then never read: unused positions, constraint expressions, index counters, hole counts and unused imports. They clutter the code and produce compiler and IDE warnings. The encoders are also harder to follow, because a reader assumes an unused constraint or position matters. The wanted outcome is code with these unused values gone, with unchanged behaviour.

In the Star node, both the plain encode path and the all-captures path compute full_matching_final_position from dir and w.length(). They also build a constraint that conjoins phiS with phiFlazy in the lazy case. Neither value is read afterwards. The assertion that phiFlazy is non-null for the '?' quantifier stays as it is. collectNameOfNamedCaptureWithIndex stores the child's result in a temporary only to return it. Repeat, Atomic and QuantifierHole follow the same patterns. In QuantifierHole, the saved `ind` is dead, but the p.fst++ side effect must stay, because it advances the capture index. Elsewhere there are unused hole counts, strings, lists and imports.

I simply delete these rather than trying to wire them in. Nothing suggests the unused constraint was meant to replace phiS. Using it now would change the generated formulas, and that is not the goal. For each removal I check that the initializer has no side effects. Utils.myMkAnd only builds an expression. countNodes and getSimpleName are queries. The Repeat getters are reads. So dropping the calls is behaviour-preserving. Existing synthesis tests should keep producing identical candidates and solver results. In particular, named-capture index collection through QuantifierHole should still yield the same name-to-index map.